The traffic finder screen stays empty when it opens before location is usable. If the user grants the location permission from the prompt, or accepts the dialog that turns device location on, no marker appears and the camera does not move. The user has to leave and reopen the screen to see where they are. After either of those two steps, the map should centre on the device's current location with a marker, and traffic should still be shown, without a restart.

Today `Traffic_finder` fetches the device location only from the success listener of the location settings check. `fetchCurrentLocation` asks for permission again and returns if neither fine nor coarse location is held. `onRequestPermissionsResult` only forwards to super, so a grant never repeats the fetch. In `onActivityResult`, request code 2 (the settings resolution dialog) shows the "Location  has Enabled" toast on `RESULT_OK` and returns. So both recovery paths leave the map blank.

My fix is to call `fetchCurrentLocation` from both places. For the dialog, that happens on `RESULT_OK`; a declined dialog still shows nothing. For permissions, I only want to fetch when the result for request code 1 actually grants something. `fetchCurrentLocation` itself asks again when permission is missing, so calling it after a denial would prompt the user in a loop. I could re-run the full settings check instead, but its success path only calls `fetchCurrentLocation` anyway. After a grant or an accepted dialog, calling it directly is simpler. The existing guard against a null location, or a map not yet stored by `onMapReady`, stays in place. I'm also turning the marker title into a parameter of `showCurrentLocation`, and this path passes "Current Location".

The test should cover both paths on real activities. First, feed a location with permission missing and check that the map has no markers. Then grant, call `onRequestPermissionsResult` with code 1 and both results granted, idle, and expect exactly one marker at the fed coordinates with traffic still enabled. Second, disable location on the shadow `LocationManager`, build a fresh activity and confirm the map is empty. Then re-enable location, deliver `onActivityResult(2, RESULT_OK, null)`, idle, and expect the same single marker.